The condition-update reducers, such as the morning-walk toggle, are file-private, so the rest of the module cannot route to them or test them directly. They also still write state fields that have since been renamed. They should be reachable module-wide and match the current state model.

Right now toggleMorningWalk is private. It casts the intent to ToggleMorningWalk and copies the state with morningWalkEnabled set. It also nulls sameDayRetimeMessage, replannedPreviewResultSessionId and replannedPreviewWeatherRemainderProposalVersion. Its sibling reducers follow the same pattern: evening walk, overnight policy, night count and dust tolerance. I am widening visibility to internal and not public, so the container and tests can call it without exposing it outside the module. The field becomes the walk-preference name the state now uses.

I am also dropping the three stale-field resets from each reducer. That is only correct if the clearing now happens in one shared place, probably wherever these reducers are routed. I still need to confirm that. The comment in the function still says the retime message and preview are cleared, so I need to check it matches what happens.

A test should pin down three things. Toggling true and false sets the preference. The stale retime and preview fields end up null after routing. A wrong intent type still throws on the cast.